The gender picker in settings reaches the presenter only through a hard cast to AuthPresenter. Choosing a gender should send the update through the settings screen's presenter directly, with no cast, so the listener stays valid if that presenter's type changes.

Right now GenderPickListener casts activity.presenter to AuthPresenter before calling fetchUserInfo. Position 0 sends gender 2, position 1 sends gender 1, and both pass the token and 1 as the last argument. The cast exists probably because the presenter field on SettingActivity is declared with a broader type than the one that has fetchUserInfo. I am giving that field a type that exposes fetchUserInfo, so the listener can call it directly and the AuthPresenter import becomes unused. The other option is to keep casting, but that moves a type mismatch from compile time to runtime.

The arguments and the branching on position stay exactly as they are, including no request for any other position. Other listeners or callers that cast activity.presenter the same way still need a look so the project keeps compiling. A test should confirm that position 0 calls fetchUserInfo with gender 2, position 1 with gender 1, and other positions call nothing.